Encoding PCM to AAC breaks when the device's encoder offers input buffers larger than the chunk the encoder loop reads into. At low rates such as 8 kHz mono, a codec with 8192-byte input buffers is enough to trigger it: the encode fails and the completion callback never gets the output path. Any supported rate should encode to completion whatever buffer size the codec picks, and a test should guard this.

In the AAC encode loop, AudioUtils takes the codec input buffer's limit and reads that many bytes from the ByteArrayInputStream into readBuffer. readBuffer is probably sized from the sample rate, about one second of audio. The test's comment puts that at 8000 bytes for 8 kHz mono. If the codec's limit is larger, read is asked for more than the array holds and throws. So the encode aborts and the listener is never told the file is done. I could grow readBuffer to the codec's limit, but that means reallocating or guessing a size up front. Capping the read at Math.min(limit, readBuffer.length) is smaller. Whatever does not fit goes into the next input buffer. One thing still needs a look: the rest of the loop must queue bytesRead and not limit, so a partly filled buffer is handled right.

The test needs an encoder whose input buffer really is bigger than the read buffer. Robolectric's ShadowMediaCodec can register one for MIME_AAC with 8192-byte buffers and a pass-through codec. I feed 20000 bytes at 8000 Hz mono, which spans several buffers and ends on a partial one. The result comes back through the listener, probably posted to the main looper. So I idle the main looper in short steps, capped at 50 rounds so a hang fails instead of stalling. Then I assert that the callback received the temp file's path.